The user extend service's contract promises a lookup of a logged-in user's extended information by user ID, but the implementation class doesn't provide it. The class fails to satisfy its interface, so callers can't fetch that info. It should return the extended info for a given user.

IUserExtendService declares getLoginUserExtendsInfo(String userId) returning LoginUserExtendsInfo. UserExtendServiceImpl implements that interface but has no such method and doesn't even import LoginUserExtendsInfo, so the implementation is out of step with its contract. The class already holds a userExtendDao. I expect that DAO exposes a matching getLoginUserExtendsInfo query, though I still need to confirm its signature before relying on it.

I'll make the service method a thin delegate to userExtendDao, so the query stays in the data layer like the rest of this service. I won't add validation or caching here. A null or unknown userId is passed straight through, so whatever the DAO returns, including null, reaches the caller. The interface now also lists saveOrUpdateUserInfo and saveRegistUserInfo, and I need to check that the impl's existing methods match those signatures, including the throws clauses. A test should check that the service returns exactly the object the DAO yields for a given ID, and null when the DAO finds nothing.